Parcel serialization for DeleteAccountPopupScreenState is wired backwards. The method named writeToParcel reads from the parcel into the object. The method named readFromParcel writes the object into the parcel. Anything that calls these methods by name, such as saving and restoring screen state, gets the opposite of what it asked for. Its fields (buttonText, message, title) are overwritten or left unwritten instead of round-tripping. Each method should do what its name says, so the popup's state survives being written to a parcel and read back.

Right now, in the field entries for buttonText, message and title, the override labelled writeToParcel calls readString on the parcel and stores the result on the object, interning it when it is not null. The override labelled readFromParcel calls writeString with the field. So the bodies are correct, but they sit under each other's names. A caller asking to write ends up consuming parcel data, and a caller asking to read ends up appending to the parcel. The same swap appears in sibling object maps such as PortraitObjectMap, TitleStateObjectMap, RateAppStateObjectMap and PyrusChatStateObjectMap, so this is one consistent mislabelling and not a local slip.

The least invasive fix is to rename the two methods in each anonymous field info and leave the bodies alone. The other option is to move the bodies between the methods. That would churn more lines and risk losing the null-then-intern handling. The existing comment about a null string staying null and not being interned stays with the reading body, which is where it applies. The JSON read path above each block is not involved.

Edge cases stay as they are. A null string is written, read back as null and not interned. Field order matters only in that whatever iterates the field infos must call write and read in the same sequence, and renaming does not change that. The other object maps that share the swap need the same rename, and any remaining ones probably still need a look. A test should set all three strings, including one null, write the object to a Parcel, reset the data position, read the data into a fresh instance, and assert the values are equal.